The value-writing code in the form field data type adapter keeps a local string variable that holds only the "Value" key name and is used in two places. It adds noise without meaning. As part of a wider cleanup of redundant locals, casts and temporaries, the code should read directly, and the JSON output must stay exactly the same.

The write routine picks a key name, writes either the single value or the list, and writes nothing when both are null. A local `str` holds "Value" and serves as the non-last branch of both ternaries, next to the inline literals "lastValue" and "lastValues". That makes the two branches read differently, and the vague name hides that it is just the default key. I'll put the "Value" literal straight into each ternary, so each branch reads on its own terms. A shared named constant is another option. But the other two names are already inline literals, and the other files in this cleanup also fold away single-use temporaries rather than promote them, so an inline literal is the consistent choice.

Behaviour must not change. A single value still takes precedence over the list, and the list path still writes "Value" when `asLastValue` is false. A test should cover all of it. Serialising a field with a value, with only values, and with both null should give the same keys under each `asLastValue` setting, including "Value" for both list and single value when the flag is off.